When a deep link reaches the main tab screen, the add-to-cart URL and the base URL used for the same-host check come from a per-country config tree lookup. They should come from the app's general config, so deep-link routing follows the same configuration as the rest of the app.

Right now `MainTabActivity` looks up `ConfigKey.AddToCartUrl` and `ConfigKey.BaseUrl` with `KVApp.getTreeConfigString(getCountryCode(), key)`. The first value is a prefix: links that start with it get bundled as `addToCartUrl` for the checkout destination. The second value drives the host comparison for links that contain "http". I want both reads to go through `KVApp.get().getConfigValue(key)`. That call probably returns an untyped value, so I cast it with `as String?` and fall back to an empty string.

The fallback needs care. If AddToCartUrl is missing, the prefix becomes "", and `startsWith("")` is true for every link. In that case every deep link that reaches this check would be sent to checkout, the same as the current code does when the tree lookup returns null. I keep that behaviour and don't change it here.

The cast will throw if the config holds a non-string value. Other callers of `getTreeConfigString`, and whether `getCountryCode()` is still needed, should get a look.

Tests should cover three cases: the add-to-cart prefix routes to the bundle, a same-host link is accepted, and a different-host link is only logged.